The recommended-artists card row holds a separate local copy of the artist list for its click handling, next to the artListBeans field. That copy duplicates state and makes a reader wonder whether the two can differ. Clicks should read from the holder's field directly, and the doc comment should explain why that field always matches the cards on screen. Behaviour must not change.

In refreshUI, artListBeans is reassigned from homeItem on every call. The cards are rebuilt when isFirst is set or when listChanged is true, and listChanged is an identity comparison against the previous field value. Inside the rebuild branch, the click listener reads uid and isIs_signed through a captured local, shownBeans, indexed by view.getId(). Because any different list object forces a rebuild, artListBeans at click time is the same object the visible cards came from. A later call with the same object skips the rebuild, but the field still holds that object. So the local copy adds nothing. If the list is mutated in place, the local and the field point to the same object anyway, so dropping the local cannot change what a click resolves to.

I'll remove shownBeans and index artListBeans in both lookups. I'll keep the index reasoning in the click comment: view ids start at 0 from initHorizontalScrollView. The method comment should state the invariant plainly. A test should call refreshUI with list A, then with a distinct list B, then click a card and check the bundle's uid and signed values come from B at that index. A repeat call with B should leave that mapping unchanged.